The dialog helper sizes each of its dialogs with the same awkward pattern. It declares a nullable mutable layout-params variable, sets it to null, and then immediately reassigns it from the dialog window's attributes. This repeats in every builder and pulls in an import that exists only for that type annotation. It adds noise and draws "could be val" style warnings. I want these spots to read as a single immutable binding, with no change to how the dialogs are sized or shown. This keeps the helper easier to read and maintain.

In each dialog builder in DialogHelper, the code fetches the activity window and its display. It then writes `var lp: WindowManager.LayoutParams? = null` and reassigns `lp` on the next line from `dialog.window?.attributes`. After that it reads the display size into a Point and sets `lp?.width` to 76% of the width, truncated with `toInt()`. The variable is never reassigned after that point, so the explicit null initializer and the mutable declaration do nothing. The `WindowManager` import appears to exist only to spell out that type.

I plan to collapse each pair into `val lp = dialog.window?.attributes` and let Kotlin infer the nullable `WindowManager.LayoutParams?` type. All later uses already go through `lp?.`, so nullability handling stays the same. I considered pulling the whole window-sizing block into a shared private function, since the same sequence appears in several builders. I'm keeping this a minimal cleanup so behaviour and structure stay easy to verify. That refactor can follow separately. Once every occurrence is converted, I'll drop the `android.view.WindowManager` import. Before removing it, I still need to check the rest of the file for any other reference to WindowManager, such as a `WindowManager.LayoutParams` constant used for gravity or flags.

Nothing should change at runtime. The `(context as Activity)` casts, the sizing arithmetic and the point where attributes are applied all stay where they are. Existing tests, or a quick manual check, should confirm that dialogs still open at 76% of the display width, for example 820 px on a 1080 px display. The build should also compile without unused-import or type-inference complaints.